Polish comments across the Android activities show garbled characters where diacritics should be, for example "aktywnoœæ" and "us³ugi" instead of "aktywność" and "usługi". They are hard to read and search. The comments should show correct Polish text, with no change to behaviour.

In NastawaTypSilnikaActivity, the comments above the bound flag, the service field, the serviceConnection field and onCreateOptionsMenu contain mojibake. Characters like "œ", "æ", "³", "¹" and "ê" stand where "ś", "ć", "ł", "ą" and "ę" belong. The pattern suggests the text was probably saved in a Windows Central European code page and then read as a Western one. Some comments in the same file already show proper "ł" and "ą", so the file now mixes the two. My fix is to retype each affected word with the intended letter, not to re-encode the whole file. The file is probably already UTF-8, since those correct letters survive, and converting everything could break them.

Only comments change. Identifiers, string literals and logic stay exactly as they are, so behaviour is untouched. The same repair is needed in MainActivity and in the two DeviceList item-click listeners. In MainActivity, "potwierdŸ" reads better as "potwierdzenie". Testing should confirm the build still compiles with UTF-8 source encoding and that no stray mojibake bytes remain.